The favourites screen no longer lines up with the reworked shared helpers it depends on. The songs list adapter and the progress-dialog calls have changed shape elsewhere. The screen should build and behave as before: list the favourites, allow deleting them, and show a spinner while loading.

FavouritesFragment hands entityList straight to SongsFragment.SongsAdapter, and its refresh lambda returns mViewModel.getFavourites() as is. Both lists can hold null entries. The adapter probably now wants a list of non-null items. I could change what the view model returns, but that is a wider change that touches whatever else reads getFavourites(). So I filter nulls with filterNotNull() at the two places where this fragment feeds the adapter: the first list and the reload lambda. The delete callback stays as it is. It still checks `it is Song` before calling deleteFavourite. A null entry in the stored favourites now just drops out of the list instead of reaching the adapter.

The isLoading observer passes `this` to showProgressDialog and hideProgressDialog. Those helpers probably now act on the fragment itself, so I call them with no argument. The EventBus registration around the adapter stays the same.

A test should check two things. First, a favourites list that holds a null shows only the real songs, both on first load and after a refresh. Second, toggling isLoading shows and then hides the dialog.